The "到这里去" (go here) button hands the route to Baidu Map in the wrong place. The map's points are GCJ-02, but they pass through a BD-09→GCJ-02 conversion and reach Baidu tagged as gcj02. Installed-app detection relies on /data/data paths, which apps cannot read, so Baidu Map may never be offered. The route should land on the real destination.

At present, NewChargeStationFragment and GuideSelectActivity take the GCJ-02 points from AMap and run them through NavigationHelper.bd09ToGcj02. That is the wrong direction. It shifts each point by roughly 0.006/0.0065 the wrong way, and openBaiduRoute then labels the result coord_type=gcj02. I will replace the helper with a GCJ-02→BD-09 conversion, which adds the offsets after the rotation. openBaiduRoute will then declare bd09ll. I prefer converting on our side to just passing gcj02 through unchanged, because both call sites already follow a convert-then-open pattern. isInstalled checks whether /data/data/<pkg> exists, and an app sandbox cannot see that. I will ask the PackageManager through RentalApplication instead. On newer Android this needs the packages declared in the manifest's queries, so the manifest needs a check.

The DeliveryTest should install a fake com.baidu.BaiduMap package with the shadow PackageManager. It then taps ll_to_here and picks the first item in the chooser dialog, which needs AccountTest.listIn to be package-visible. Finally it asserts coord_type=bd09ll and a destination close to 39.9146+0.006 and 116.4103+0.0065, within 0.0005.